Several editor and gallery activities build a file path or a resized bitmap, store it in a local variable, and return it on the next line. Linters flag these redundant locals as noise. Clean them up without changing any behaviour.

In EditorActivity, the method that builds the save path puts "Multi Photo", a formatted timestamp and ".jpg" into imgName. It then joins file_path and imgName into fileNameToSave and returns that. The resize helper sets up a Matrix with postScale, puts the Bitmap.createBitmap result into resizedBitmap, and returns it. Neither local is read anywhere else, so each one is just a name between an expression and its return. The same pattern appears in EditorFour, EditorThree, GalleryFour, GalleryThree and GalleryTwo, so I'm fixing all of them together to keep them consistent.

I'll return the expressions directly. I'm keeping imgName, because it splits the string building into a readable step, and it isn't a return-only temporary. Arguments, evaluation order and return values all stay the same. That includes the existing scale calculations, which I'm leaving exactly as they are. No tests are needed beyond checking that the save path and the resized output are unchanged.